In MessageAddActivity, the local variable that holds the clip length read back from the audio attachment view is called `temp`, which says nothing about what it stores. It should have a name that says it holds seconds, so the upload code reads clearly and is easier to maintain.

When an audio attachment has been uploaded, the code builds a MessageInfo.Audio. It loops over the children of mAudioLayout and finds the view whose audio button content description equals the file name. It then strips the quote mark from that view's text label and parses the rest as an integer, so a label like 12" gives 12. The value goes into `temp` and is passed to `audio.setSeconds`. If no view matches, it stays 0. The name `temp` hides the unit. Renaming it to `seconds` matches the setter and the comment above it.

This is a rename only. The declaration, the assignment inside the loop and the setSeconds call all change together, and the parsing, the loop and the 0 default stay as they are. Similar unclear local and parameter names in other activities are being tidied in the same pass. No new test is needed. The existing behaviour should compile and act the same, and a label that fails to parse will still throw as it does now.